When the cache service hands a finished download for another cache file to AudioCacheUpdater, its forwarding condition re-checks the key even though the key is already known to be non-empty there. The guard should test only the filename and path, without changing which downloads get recorded.

Right now the SET_DOWNLOADED intent is built only when filename, fromUri and path are all non-null and non-empty. fromUri is the key, and on this path it is probably already validated before we get here. That makes its check here dead weight, and it makes the real requirements of this branch harder to see. I'll drop the fromUri test so the condition checks only filename and path. I'll also reword the comment to say the key is non-empty like the other two, rather than implying all three are tested here.

The risk is whether the key really is guaranteed non-empty on every route into this block. That still needs a look in the earlier handling of the intent. If some route lets an empty fromUri through, this would start forwarding an update with an empty key. A test should pin down that the update is sent when filename and path are non-empty, and not sent when either is null or empty.